The back action on the collage share screen in SaveImageActivity goes through a listener class named SaveImageActivity$1. That name is hard to read and awkward to refer to from the ad callback, which reaches the activity through an unclear this$0 field. The listener should have a meaningful name and a clearly named reference to its activity. Both the back button and the system back key should still show the interstitial first and then close the screen, exactly as they do now.

Right now the save_back button gets a new SaveImageActivity$1(this), and onBackPressed builds another one and calls onClick(null). FinishSaveActivityCallback keeps that object as its owner and, in proceed(), calls owner.this$0.finish() to close the outer activity. The behaviour is fine, but the name is unclear and this$0 tells a reader nothing. I'll write the listener as a public static nested class, BackClickListener, inside SaveImageActivity. It takes the activity in its constructor, stores it in a public final field named activity, and its onClick calls AppManage.showInterstitialAd with a FinishSaveActivityCallback built from itself. It has to be public and static so the callback in app.ads.callback2 can import it and read activity. A lambda like the home button's would make no sense here, because the callback's constructor needs a named owner type.

FinishSaveActivityCallback has to change in the same step: its owner type, its constructor, its import, and the proceed() body, which becomes owner.activity.finish(). Other places may still name SaveImageActivity$1, probably not, and I need to search the project for them. onBackPressed passes a null view to onClick, so onClick must never touch the view argument. A test should press both the back button and the back key and check that the interstitial is requested with AppManage.O and that the activity finishes once proceed() runs.